On a String mask field, changing the text limit to one that does not cut the current text makes that text disappear. A negative limit, which probably counts bytes instead of chars, fails outright. Text within the new limit should stay visible either way.

Today `setTextLimit` reads the trimmed text and installs a new `DSPlainDocument` with the limit. That new document starts empty. It then calls `setText` with a truncated copy only when `nNewLimit < strOld.length()`. With "abc" and a limit of 5 that test is false, so nothing is written back and the field goes blank. With a negative limit the test is always true, and `substring(0, nNewLimit)` is asked for a negative end index, which throws.

I will truncate only when the limit is positive and shorter than the old text. In every other case I will re-show the value through `setValue(getValue())`, so display formatting is reapplied and the raw string is not simply pushed back. This relies on `getValue` still returning the field's value after the document swap, which I need to confirm. The doc comment needs the same update. The test should build a String field, set "abc", and check the text after a limit of 5 and again after -4.